The boolean parameters on the data store manager and task tool interfaces are all named "task". Nothing says what that flag controls. For edit, diff, new and rename it switches to a GUI program such as meld. For the board it means a fast mode. The fallback-string parameters are also named misleadingly. Parameter names should say what the values mean.

In I_DataStoreManager, execBoard takes (IdMap id, boolean task), while A_DataStoreManager names the same values lastID and task and passes them to tool().getBoard. getPromptPrefix and getTitle both take a parameter called "title". For getPromptPrefix the Javadoc already says the argument is a fallback, so the name misleads. In I_TaskTool and TaskTool the same boolean "task" picks meld over "diff -u" and is handed to iEdit, so it is really a gui switch. For getBoard, though, it goes into Task_SearchTags, and the capital-letter board command treats it as fast.

I'm renaming the parameters instead of adding separate methods or an enum, because behaviour has to stay identical. The rename uses gui for edit, diff, newItem and rename; fast for execBoard and getBoard; idMap for the IdMap arguments; and def for the fallback strings. I_TaskControl gets consistent idMap, args and contextTags names, and the I_TaskTool Javadoc should describe the capital-letter flags. Implementations compile unchanged since Java ignores parameter names in overriding. It's still worth checking other implementations and U_TaskTool.rename for matching names. No new test is needed beyond the existing ones passing.